The voice input screen misbehaves in several ways. Recognized text lands at the wrong place, or nowhere, after the user edits or moves the caret with the normal keyboard. Picking a correction candidate, cancelling, or undoing a phrase can cut the wrong characters, or crash, once the text has changed underneath. Pasting a clip that is not plain text crashes. When the app goes to the background, the recognizer keeps running and media volume stays muted, and nothing resumes properly on return. Insertion, correction and undo should always act on the text the user actually sees.

The screen keeps its own copy of the text in G.vbf and its own caret in edpt. Recognition results, correction commands, candidate picks and the on-screen key panel all edit that buffer and then push it back into edTx. The buffer is only rebuilt from edTx when the key panel becomes visible, and even then edpt is not re-read from the selection. While keyHide is true, the user can type or move the caret in edTx directly, so the next recognition result goes into a stale buffer at a stale offset. My fix is to resync G.vbf and edpt from edTx, using getSelectionStart clamped at zero, at the start of result handling whenever keyHide is set, and to read the selection at the existing resync point as well. I prefer resyncing at these entry points over mirroring every keystroke, because it is the least intrusive way to make the buffer match the screen.

Candidate replacement, both spoken and tapped through Candi, deletes from edpt minus sVal.length() up to edpt, but it is guarded only by edpt > 0. If the caret sits closer to the start than the length of the last result, the start index goes negative and StringBuffer.delete throws. I change the guard to edpt >= sVal.length(). For cancel I keep edpt > 0 and add the length check, so an empty sVal at position zero still does nothing. This does not prove that the characters before the caret are the last result, but it stops the crash and most wrong deletions.

Phrase undo depends on offsets in phrase[][] that were recorded at insertion time, and the code itself warns that later edits are not accounted for. Any deletion made through a spoken backspace-style command or the "⌫"-like key panel button makes those offsets meaningless, so I reset phsCnt to 0 there. Undo then reports nothing left instead of cutting random text. As a second guard, before deleting a recorded phrase I check that its start, phrase[0] minus phrase[1], does not exceed len. If it does, I show the toast "削除出来る語句は在りません。" and skip the delete. Control commands whose text starts with \b, \t, \f or a backslash also leave sVal holding that control string. A later candidate pick would then try to delete that many characters, so I clear sVal after applying such a command.

The global layout listener on CanFl is registered outside the block that creates CanFl, so it is probably added again every time that code runs, and the visibility handler then fires several times. I move the registration inside the creation block so it happens once per instance. Paste calls getItemAt(0).getText(), which is null for URI or intent clips and crashes on toString. coerceToText(this) always returns something usable.

For lifecycle, nothing currently releases the recognizer or restores the muted stream when the activity stops. I add onStop, which destroys mRecognizer inside a try, nulls it, and restores STREAM_MUSIC to mStreamVolume. I add onRestart, which saves the current volume again, mutes it, and restarts recognition if checkPermission passes. I should check that startSpeechRecognition copes with a null mRecognizer by creating a new one, and that this does not clash with the once-per-instance start guard on focus change.

Tests should cover several cases. Type with the system keyboard, move the caret, then speak: the result should land at the caret. Speak a candidate number with the caret near the start: there should be no exception. Run a delete command followed by phrase undo: the toast should appear and the text should stay unchanged. Paste a non-text clip. Background and return: the volume should be restored while away and recognition should resume on return. Finally, confirm that the layout callback fires only once per visibility change.